The import module only offers the MT import today, so a model export file written by the export module cannot be read back into the open workspace. Users need a model import next to the MT import, so that exported models can be brought back in.

Right now ImportActivator's start registers a single MTImportService. It holds that one registration and unregisters it in stop. The model import class, ImportServiceImpl, reads a model export file into the current workspace, but nothing publishes it as an ImportService, so the application never offers it. The export side handles its two ExportService implementations by keeping a list and unregistering it in reverse order. Here there are only two registrations of different service types, so I'll keep a second typed field, importRegistration, next to the existing one and null-check each on the way out.

In start, the ImportService is registered before the MTImportService. In stop, the MT registration is released first and then the import one, which mirrors that order. Each field is cleared after unregistering, so a repeated stop is harmless. A test should check that both services are present after start and both are gone after stop.